The world-object code is inconsistent about names, and it is hard to read. The class in the base objects package called `Projectile` is really a short-lived timed effect that gets removed after a set time. It clashes with the real projectile type, which different files import from different packages. Some files import `WeaponObject` from one package and others from a similarly named one. Spawn factories are read from the map's collision data rather than from where the map is loaded. I want each concept to have one clear name and one home, with behaviour unchanged, so the server update, snapshot and sync code agree.

In `WorldObjects` today, `addObjects` walks `map.collision.spawnFactories` and registers every `AiBehaviourSpawner` with `worldState.spawner.spawners`. `update` receives an `ObjectPool<Projectile>` for the flat `world.objects.Projectile` class. Inside the loop, any such object is queued for removal once `objectUpdater.clock.now() - projectile.damage > projectile.gravity`. Later, the removal pass takes each id out of `objectsById`. If the removed object is that type, the pass calls `objectRemover.removeTarget` and frees the object back into `projectilePool`.

The trouble is naming. That flat class behaves like a timed effect, not a flying projectile. Meanwhile the codebase has a separate projectile type that `ServerWorldUpdater` reaches through a `projectiles` package. `GameSnapshot` instead uses a `group.GroupedObject` for the enemy-group maps, and `ObjectSyncBuffer` uses `effects.Effect`. I am renaming the flat class to `Explosion`, which frees the name `Projectile` for the single real type in `world.objects.projectile`. I am also moving every `WeaponObject` import to the `weapons` package, which `ObjectSyncBuffer` already uses.

I considered keeping the flat class name and only fully qualifying the other type everywhere. `ServerWorldUpdater` already has to do that, and it is noisy and error-prone: two classes sharing a simple name invite wrong imports. Renaming the flat class removes the ambiguity at the source.

In this file I only swap the type. The timing condition, the `removeTarget` call and the freeing into the pool all stay exactly as they are. I am deliberately leaving the parameter and local names (`projectilePool`, `projectile`, `removedProjectile`) alone to keep the change mechanical. The odd use of `damage` and `gravity` as timing fields is unclear, and I am not touching that here. For the spawner loop, I switch the source to `map.mapLoader.spawnFactories`. I still need to check that `GameMap` exposes that field and that it holds the same factory list the collision object held before. Otherwise spawners would silently be lost.

This has to ripple outward. The pool construction in `ServerWorldUpdater` has to build the renamed class. `GameSnapshot.copyFrom` and its pool parameters need the new types. `ObjectSyncBuffer`'s effect lists and its `updateObjects` pool parameter need them too. Any remaining imports of the old `weapon`, `projectiles`, `group` and `effects` paths have to go. I also see `ObjectSyncBuffer` now comparing `getSpriteId()` against the local player id. That deserves a separate look, since it is a behaviour change rather than a rename.

A test should pin down three things. First, a timed effect survives while `now - damage` is at or below `gravity` and is removed once it exceeds it. Second, the removed instance goes back to the pool and `removeTarget` is called. Third, `addObjects` still registers the same number of behaviour spawners as before.